The documents test for project recaps builds its project by hand: it creates a bare Project with one configuration through DataAccess and saves it directly. That does not match how users get a project. Users save one from the configurator's recap. The test should start from a project saved that way, so that PDF writing and preview are checked against real project content.

Today projectRecapIsWrittenAsPdfAndPreviewed goes to home through AppDriver.toHome. It then builds a Project in memory, adds a configuration from DataAccess.getConfigurationData().newConfiguration(160L, null), names it "Salon", and saves it with saveProject. The recap PDF is generated from that synthetic object, which has no items, shades or theme picked in the configurator. So the test probably skips the paths that a real saved project takes when its recap is rendered. ConfiguratorChoosersTest already has savedFromConfigurator(name), which opens the configurator from a datasheet, opens the recap and saves it as a project. I reuse it instead of growing the manual builder, which also lets me drop the DataAccess and Project imports. That helper now reaches the catalogs through CatalogSteps.toCatalogs instead of AppDriver.toHome, which is worth a look to be sure the activity it returns still works for ProjectsTest.openFromDrawer with R.string.projects.

Going through the configurator pulls in the 3D scene, so the test config needs the ShadowAndroidGraphics shadow alongside the print shadows, or the scene setup probably fails under Robolectric. A recap of a real project also shows a theme line, which depends on the text provider resolving PART_CHOOSER_THEME_TITLE to R.string.shades. The test should pin down that a project saved under the name "Salon" shows up in the projects list, and that its recap is written as a PDF and previewed.